The login screen's handler picks its cases (show the loading dialog, login success, login failure) by bare numbers, and the API-level check for the action bar spacer uses a raw 19. These numbers say nothing about their meaning and can drift from whatever sends the login result messages. Replace them with the named message types the account code already has and the named platform version, without changing any login behaviour. This way the screen stays in step with the code that sends the results and is easier to read.

The handler in the login activity switches on msg.what with literal 10, 11 and 12. Case 12 shows mLoadingDialog and is posted with a 500 ms delay when login starts. Case 10 dismisses the dialog and starts MainTabAty. Case 11 dismisses it and handles the failure hint. dismissLoadingDialog checks and removes pending 12 messages so a fast reply never flashes the dialog. The onCreate check compares Build.VERSION.SDK_INT against 19. None of these numbers is tied to a name, so a reader has to know by heart that 10 is success. If the sender's values ever change, this screen breaks with nothing to show why.

I'll use Account.MessageType.SHOW_LOGIN_DIALOG, LOGIN_SUCCESS and LOGIN_FAIL everywhere the literals appear, including obtainMessage, the case labels, hasMessages and removeMessages, so the posting, handling and cancelling of the delayed dialog message all use one identity. I'll also use Build.VERSION_CODES.KITKAT for the version check. I don't want private constants local to this activity, because the point is to share one definition with the code that posts login results. Because these are switch case labels, the shared values have to be compile-time int constants, and they have to stay distinct. I still need to confirm in Account that they are static final ints and that they equal 10, 11 and 12, or whatever the sender really posts. If the sender uses other values, success and failure would silently stop arriving here.

Behaviour should be unchanged. A test should pin down three things. A result arriving within 500 ms never shows the dialog. A slower one shows it and then dismisses it. Success navigates to the main tab, and failure re-enables the button.